When a list sits inside the swipeable pager, horizontal swipes that start on the list do nothing, so users cannot change pages from most of the screen. Vertical scrolling inside the list should keep working, but sideways drags should reach the pager.

Right now NoNestedRecyclerView calls parent?.requestDisallowInterceptTouchEvent(true) on every event it dispatches. As long as a gesture stays on the list, no ancestor can intercept it. That includes the pager (MyViewPager), so a horizontal swipe over the list never turns into a page change. The blanket claim is what keeps vertical drags from leaking into a scrolling parent, so I want to keep that for vertical motion.

My plan is to record the ACTION_DOWN position and claim the gesture there, as now. On each ACTION_MOVE I compare the total horizontal and vertical distance from that point. Once the absolute x distance is larger than the absolute y distance, I release with requestDisallowInterceptTouchEvent(false), so ancestors such as the pager can intercept. I use the overall displacement from the down point rather than per-move deltas because it is steadier against jitter. A drag that is exactly diagonal counts as vertical, since the comparison is strict.

There is an edge case worth checking. A move that is vertical at first and then drifts sideways gets released partway, after the list may already be scrolling. Whether the pager then takes over depends on its own slop handling, and it also depends on mEnableScroll, because MyViewPager's onTouchEvent returns false when mEnableScroll is false.

A test should pin down three things. A mostly horizontal drag starting on the list changes the page. A mostly vertical drag scrolls only the list. A tap is still delivered to list items.